When the nearby-search map screen opens with no last network fix and no saved "lat:long" preference, it shows the "定位失败" toast but keeps going as if it had a location, instead of stopping. Also, the POI search object is never released when the screen is destroyed. The screen should stop cleanly after the toast and free its search on teardown.

Right now the setup code asks LocationManager for the last NETWORK_PROVIDER location. If there is none, it reads AppPreferences' saved latLong. When that string is empty, it shows "定位失败" and falls through the if/else with latLng still null. The code after it probably tries to center the map or start a nearby search with that null latLng, which is wrong at best and may crash. Returning right after the toast is the simplest fix. The toast explains the failure, and nothing useful can run without a coordinate. I'll update the comment to say that with neither source, no search runs. The return does skip whatever setup comes after the location block, so I still need to check nothing needed later lives there. onDestroy must stay safe in that early-exit case.

In onDestroy, mLocationClient is stopped and the map view is destroyed, but poiSearch is never destroyed, so its listener and native resources probably outlive the activity. I'll call poiSearch.destroy() after stopping location and before tearing down the map. The order matters because mapView is set to null afterwards. A test should check two things: with no fix and no saved value, only the toast appears and no search runs; and destroying the activity releases poiSearch without errors.